The school dashboard screen fetches the smart-school data with an RxJava request and never cancels it. If the user leaves the screen before the response arrives, the success or error handler still runs against a destroyed activity. It may update views or show a toast on a dead screen, and it keeps the activity referenced. The in-flight request should be cancelled when the screen is destroyed, as is being done for the other school screens.

In DashSekolahActivity, getSeklah builds a Retrofit RequestInterface and calls getSmartSchool(), subscribing on io and observing on the main thread. The returned Disposable is dropped. The success lambda works with the screen's state, and the error lambda prints the stack trace and toasts via `this`. Nothing ties the subscription to the activity lifecycle, so a slow response after the user backs out still reaches these handlers and keeps the activity alive until the call finishes. I want the subscription owned by the activity and disposed in onDestroy.

I'll add a final CompositeDisposable field and wrap the getSmartSchool chain in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I prefer a composite over a single Disposable field because getSeklah could run more than once, and a composite holds every subscription without overwriting earlier ones. It also matches the pattern I'm applying in ProfilGuruActivity, TugasFileSekolahActivity and RuangKelasSekolahActivity. I'm using dispose() and not clear() because the activity is finished and nothing should be added afterward. After dispose(), add() disposes anything new right away, which is the right outcome. Other request sites in this class, if any exist, still need a look. A test should open the screen with a delayed getSmartSchool response, destroy the activity, and assert that neither handler runs, so no toast appears and the adapters are not touched.